Analytics call sites across the app still reach the user-behavior service through the old AnalyticsReporter helper in the utils package. They should all go through the app's current user-behavior stats entry point instead, so event and page-duration reporting has one source and the outdated helper can be retired.

Today BaseFragment's pause handling asks AnalyticsReporter.getUserBehaviorService() for an XYUserBehaviorService. If the result is non-null, it reports the page duration, which is the pause time minus the resume time. The same helper is used in many other places: the statistics classes for editor, lyrics theme and music, the Kotlin BaseBindingFragment, the PreviewBackAd ad events, and ReportDialogAction, which calls getInstance() on it. What I need is for all of these to go through UserBehaviorStats in app.apk. That class already offers getUserBehaviorService() and getInstance(), so the switch is a plain rename of the import and the calls. I am not wrapping the old helper or adding an adapter, since that would keep two entry points alive.

The null check in BaseFragment and the duration math stay exactly as they are. Some call sites, such as trackSkipMusic and PreviewBackAd, call onKVEvent directly with no null check. The swap keeps that behavior, so whether UserBehaviorStats can return null there still needs a look. Before retiring AnalyticsReporter, I also need to search for any remaining references in the files I'm not touching here. A test should pin down that pausing a fragment still sends the resume-to-pause duration through the new accessor.